The HTML-building code creates form inputs by passing bare integers to the HTMLInput constructor: 4 for hidden, 2 for checkbox, 7 for radio, 1 for button. A reader has to remember or look up what each number means, and some call sites carry comments like "input type 4: hidden" just to explain it. The calls should name the input type they build, so the code reads correctly, mistakes are easier to spot, and it no longer depends on people remembering codes. The rendered output must not change.

Today SearchResultsView creates its hidden add/delete field with type code 4. Its row checkboxes, both the selectable in_cb_selectedItem box and the already-selected in_cb_null box, use code 2. Other view helpers use the same magic numbers, and ViewHelper also uses 7 for radios and 1 for buttons. Nothing is broken, but the numbers carry no meaning. The explanatory comments repeat each code and can drift away from it.

I want to replace each literal with a named constant from the htmlelements package, importing HTMLInputTypes wherever HTMLInput is built. The names I'll use are HIDDEN_TYPE, CHECKBOX_TYPE, RADIO_TYPE and BUTTON_TYPE. I'll use those existing constants rather than add local ones in each class, so there is one source of truth next to HTMLInput. I'm not changing the constructor to take an enum, because that would ripple into every caller and into HTMLInput itself. I still need to confirm that each constant's value matches the literal it replaces: 4 for hidden, 2 for checkbox, 7 for radio, 1 for button. If any differs, the rendered type attribute changes silently.

The edit has to be made at every HTMLInput call site, not only in this file. That means ObjMgrViewHelper, ViewHelper, CommunitySelectionViewHelper, DisplayInPortletView and the other helpers, and I should search for any remaining numeric first arguments. The comments that gloss the codes become redundant; I can leave them for now. A test should render a hidden input, a checkbox, a radio and a button through the new constants and assert that the output matches what the old literals produced. That pins down the type attribute, name and value, so the change stays behaviour-neutral.